The test suite has the same helper for fetching the main screen's news-list adapter copy-pasted into several test classes. Other tests inline the long cast chain instead. This duplication makes the tests noisy and easy to let drift apart. I want one shared way for every test to get the news rows.

Right now CategoriesTest and LinksTest each define their own static rows(MainActivity). Each one finds android.R.id.list, casts it to ListView, and casts its adapter to NewsAdapter. SettingsTest spells out that whole chain three times inline. NewsListTest casts list(...).getAdapter() to NewsAdapter wherever it reads a guid. All of these extend AppTestBase, so the natural home for one shared rows helper is there, public and static. That is a better fit than picking one test class and having the others call into it.

Once the helper lives in the base class, the local copies in CategoriesTest and LinksTest go away. Their NewsAdapter and ListView imports go with them if nothing else in those files uses them. I should check CategoriesTest, which still returns a ListView for the category list. SettingsTest and NewsListTest switch to calling rows. The behaviour must stay identical: the lookup is evaluated fresh on each call. That matters because SettingsTest waits for the adapter instance to change after a reload. The existing tests passing unchanged is the check.